The order filter screen no longer compiles against the updated order-time bean and order list view model. The time bean now exposes its start time, end time and date parameter key through getter functions rather than properties. The view model's status list is typed differently from what the request expects. The screen should build again and keep filtering exactly as before: same dates, same padding, same request fields.

Today, when a time chip is selected, OrderFilterActivity stores item.startTime.addStartTime() and item.endTime.addEndTime() as the view model's dates and keeps the bean. For any item whose id is not 0, it passes the raw startTime and endTime to updateSelectStartEndTime. When it builds the request, it copies viewModel.orderStatusList into statusList and selectOrderTimeBean?.paramKey into dateConditionEnum. These property reads no longer resolve. The bean now offers getStartTime(), getEndTime() and getParamKey() as functions, so Kotlin's property syntax does not apply. I am calling those functions directly, including the unqualified ones in the updateSelectStartEndTime call, which probably resolve against the bean in that scope. I still need to check that scope.

orderStatusList now appears to be a nullable read-only list, while the request's statusList wants a mutable one. I am using ?.toMutableList(). It copies the list, so the request cannot mutate view model state, and a null stays null. A cast would be fragile by comparison. OrderListFragment needs the same getParamKey() fix, and other screens are moving from getter calls to property access. A test should check that the id 0 item clears the displayed dates, that other items show their raw times while the stored ones are padded, and that a null status list stays null in the request.